The recycle-bin screen's binding exposes its views under generic names: container, backButton, editButton, contentLayout, recycleList, deleteText, noDataText, restoreText. Sibling screens such as search-tool, search-album, add-album and the private-space album list are moving to names that are prefixed by screen and view type. These fields need the same scheme, so code using the recycle bin reads like the rest and a field name says which screen and which kind of view it belongs to. The number, types and order of the views do not change. Only the names do.

Today ActivityRecycleBinBinding holds eight final @NonNull fields: a StkEvent1Container, two ImageViews, a LinearLayout, a StkRecycleView and three TextViews. Its constructor takes the binding component, the root, the local field count, then those eight views in field order, and assigns each one after calling super. The names are generic. Several are the same as fields in the other bindings that are now being renamed, such as container, backButton and noDataText. The other bindings already use names tied to the screen, like event1Container, ivSearchToolBack, rvAddAlbumList and tvAddAlbumNoData. So the recycle bin is now the odd one out.

I keep the types, the order and the constructor shape exactly as they are, because the constructor comment says callers must pass the views in this exact sequence. Only the identifiers change: event1Container, ivRecycleBinBack, ivRecycleBinEdit, llRecycleBinBottom, rvRecycleBin, tvRecycleBinDelete, tvRecycleBinNoData and tvRecycleBinRestore. contentLayout becomes llRecycleBinBottom, so that layout is probably the bottom action bar. I should confirm that against the layout file rather than assume it.

A binding class like this normally mirrors view ids in a layout. So the recycle-bin layout XML probably needs matching id changes, and the generated subclass that calls this constructor needs the new names. Any activity or adapter code that reads binding.backButton, binding.recycleList and so on must switch to the new fields. I still need to search the project for every use of the old names. The constructor arguments stay positional, so a caller that passes views in the old order keeps compiling. A mixed-up pair of same-typed arguments would not be caught by the compiler, though. The two ImageViews and the three TextViews are at risk. A useful check inflates the screen and asserts that each field points to the view with the matching id. In particular, tvRecycleBinDelete and tvRecycleBinRestore must not be swapped, and tvRecycleBinNoData must be the empty-state text.